Our ezcert certificate manager no longer builds against the current KICA certificate library. That library has renamed its public methods: listing certificates, finding the certificate folder, issuing with a PIN (regular and K-cert), relay export and import, fetching the relay auth code, auth export, deregistration, checking which auth types are registered, reading certificate status, and setting the issue and relay server addresses. Every ezcert flow in the app depends on these calls. Please update the manager to the library's current API so it compiles again. Each flow should behave exactly as it does today, with the same parameters, callbacks and results sent back to the web layer.

The manager wraps a single m_kicaCert instance. Every public flow goes through it. selectEzcertList asks the library for a certificate list. The two issuance methods build extendedOptions, work out certPath from the library's base directory plus the reference number, and then request issuance. The export and import flows fill a mapParam with password, deviceId and auth fields. There is also deregistration, two registered-auth-type checks, the relay auth code fetch and auth export. rtnEzcertNew reads a status map for certPath. Finally, the init block rewrites certPath on SDK above 29 and then picks real or dev server URLs, depending on a stored flag.

The cause is that the library's method names have changed underneath us. getCertList, getBaseDir, requestEzcertIssue and requestEzcertKcertIssue are gone. So are requestEzcertExport and requestEzcertImport, requestEzcertDeregisterAuth, getAuthenticatedDeviceList and isAuthenticatedDevice, getImportAuthCode and requestExportAuth, checkValidCert, setServerURL and setRelayServerURL. Their replacements are selectCertList, getCertpath, issueCertWithPin and issueKCertWithPin, exportRelayCert and importRelayCert, and deregisterAuth. The check calls become checkRegisterAuthAllType and checkRegisteredAuthType, followed by getRelayAuthCode, exportAuth, getCertInfo, setIssueCertUrl and setRelayCertUrl. Some of the new names happen to match this class's own wrapper names, such as checkRegisterAuthAllType and checkRegisteredAuthType. That is fine because they are called on m_kicaCert, but I need to read those calls carefully so they don't look recursive.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would leave the call sites untouched. But this manager is the only consumer I'm touching, and the mapping is strictly one-to-one with identical argument lists and the same KICACertCallback shape. A shim would just be indirection that has to be maintained later. So I'll rename at each call site. I'm keeping every argument, every encoded key and every callback body exactly as it is, because the web layer depends on the RESULT_* codes and payloads it gets through sendEzcertResult.

The riskiest assumptions are about semantics, not names. The first is whether getCertpath returns the same base directory that getBaseDir did. certPath is built by appending a fixed segment and the reference number, and the SDK > 29 branch splices the remainder starting at that segment onto the new base. If the returned path differs, for example in whether it ends with a separator, existing certificates won't be found. The second is whether getCertInfo still returns a HashMap whose status key matches the one rtnEzcertNew reads. The code calls mapRef.get(...).equals(...) with no null guard, so a missing key throws. Both assumptions need a look in the library before I rely on them.

Other code in the library's helper layer is moving too. CMPUtil's doRecovery, doUpdate and doInitialize now declare CMPException and IOException, and saveCertificate declares IOException, although they still carry @SneakyThrows. That probably doesn't reach this manager, since I only call m_kicaCert. Still, any caller of those helpers may now need to handle checked exceptions, and I'll check that the project builds as a whole. I should also search for any other class that calls the old m_kicaCert names.

For tests, the main thing is compilation plus behaviour parity. Issuing should produce the same resCertPath for a given reference number as before. rtnEzcertNew should return true only for the expected status. The real/dev flag should route to the matching issue and relay URLs. The export, import, deregistration and auth-code flows should each send their result under the same RESULT_* code with the library's string passed through unchanged. On an SDK > 29 device, a stored certPath containing the folder segment should be rebased onto getCertpath's directory.